A repair photo that a user marks for deletion is sometimes never deleted on the server. If a sync that read the photos before the user tapped delete finishes afterwards, it clears the photo's pending-update flag. The photo is still marked for deletion, but later syncs behave as if there is nothing to send, so the deletion request never goes out. The photo then stays on the server. Any photo marked for deletion should reach the server on the next sync, whether or not other repair changes are pending.

Both sync paths, the one in SyncManager and syncUpdatesBlock in UpdateSyncService, build a list of repair ids from items, details and photos that have pending updates. Everything is gathered inside a branch that runs only when that list is non-empty. The deleted photos, deletedPhotos in one and photosMarkedForDeletion in the other, are attached to the payload inside that same branch. The existing comment in syncUpdatesBlock says so directly: deletions go out only when at least one repair id was found. So a deletion depends on some unrelated pending update happening to exist.

Here is how that fails. A sync reads the photos, and then the user marks one for deletion. The sync ends and calls clearLastUpdate on the ids it read, which include the marked photo. The photo now has no lastUpdate, so it adds no repair id. If nothing else is pending, repairIds is empty, the branch is skipped, and the mark sits locally with no request ever sent. The cause is the branch condition, not the marking itself.

The smallest fix is to widen the guard in both places so the branch also runs when there are deletions pending. I could move the deletion payload out of the branch, but it is built alongside the other entity updates and sent in the same request. Widening the condition keeps one request shape and one place where the payload is assembled. Another option is to stop clearLastUpdate from touching marked photos. That would only cover this one race and would still leave deletions tied to repair ids. With the wider condition and an empty repair list, the gathering loops probably do nothing and only the deletion key is set. I still need to check that an otherwise empty request is accepted and that the local rows are removed after the response in that case. The comment in syncUpdatesBlock also has to change to match.

For the test, I need to reproduce the race deterministically. The test inserts a photo with lastUpdate set and syncs so the server has it. It then calls markPhotoForDeletion followed by clearLastUpdate directly on the DAO, which mimics the overlapping sync ending. After one more sync, the local photo table and the server's photo list should both be empty. The existing test that marks through the dialog stays as it is. It passes today only because the mark leaves a pending update behind.

In the same test file I keep the ActivityController instead of calling get() straight away, so tests can drive the host activity's lifecycle. I also make RepairsHostActivity add its RepairsFragment only when savedInstanceState is null. That way a recreated activity does not stack a second fragment under the "repairs" tag, which would make the fragment lookup ambiguous.